The schedule-task request models mark their JSON fields with annotations from a few different packages: `json.JsonKeyName`/`JsonExposed`, `stockreport`, and unclear ones like `y9`. They should all use the standard Gson annotations. That way serialization behaves the same everywhere, and the JSON key names these request bodies send do not change.

Today `TasksDynamicReportsInfoInputModel` marks `complaintNumber`, `parentTaskId` and `userId` with `@JsonKeyName` plus `@JsonExposed` from a `json` package. Neighbouring models do the same job with other packages. Some use a `stockreport` pair (`Expose`, `JsonKeyName`). `SubmitTaskReportPDFModel` uses the unclear `y9.a_2` and `y9.c_2`. So each model depends on whether its own annotation set is something the serializer actually recognises, probably a Gson instance set up to honour exposure and key naming. I'm replacing them with `com.google.gson.annotations.SerializedName` and `Expose`. I'm not picking one of the existing in-house pairs as the standard, because Gson reads its own annotations directly and needs no adapter.

The key strings have to stay exactly as they are, like "complaintNumber", "parentTaskId" and "userId", so the request body is unchanged. I'll also change the other models in this package and `dynamic_form` the same way. Any remaining references to the old annotation packages still need a look. A test should serialize this model through the app's Gson setup, including any excludeFieldsWithoutExposeAnnotation option. It should check that all three keys appear, and that a null `parentTaskId` is left out or sent as null, depending on that Gson's null setting.